The main activity refers to its layout and its string resources by raw integer IDs, such as 2131427374 and 2131689676, not by their generated R constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, after which the screen would inflate the wrong layout or show wrong tab titles and exit toasts. All resource references in this activity should resolve by name so that they stay correct across builds.

Right now `getLayoutId` returns a bare integer, and `initView`, `onCheckedChanged` and the back-press handler all pass bare integers to `getString` and `getResources().getString`. The `R.id.rbHome`-style case labels already use named constants, so only the layout and string lookups are hard-coded. Those numbers are assigned by the resource compiler and are not stable. Any resource change, and possibly a different build setup, can move them, and nothing at compile time would warn that they now point at something else. The fix is to use `R.layout.activity_main` and the `R.string` entries `rb_home`, `rb_points`, `rb_shop_cart`, `rb_mine` and `exit_app`. I map each number to its entry from the tab each case handles, which also fixes the pairing: 2131689676 goes with home, 2131689678 with points, 2131689679 with shop cart, 2131689677 with mine, and 2131689549 with the exit message.

I still need to confirm that those resource names exist in the project's layout and string files with matching text. If any is missing, the compile will fail, which is the early error I want. Other files probably use raw IDs the same way and should get the same treatment. A useful test launches the activity, checks that each tab selection sets the expected title, and checks that the first back press shows the exit toast.